The compound profit result and the pivot point levels still show up as plain "label: value" text lines stacked in a column. They look different from the rest of the calculators, which are moving to the shared results card: label/value rows where an empty value shows a dash and a tap on a value copies it. These two screens should use that same card. Users then get a consistent look, and they can copy the ending balance, profit or any pivot level directly instead of retyping it.

Today CompoundResultContent builds a PagerViews.column in the ready state. It writes three text lines by concatenation: ending balance, profit, and profit with " (%)" appended. PivotResultsContent loops over its rows, casts each to ResultRow and prints "${row.a}: ${row.b}", and it substitutes an em dash itself when b is empty. The pivot rows are already in the row type the shared results composables use. Right now that type is aliased backwards, with ResultRow pointing at f55. I'll flip the alias so ResultRow is the real type and f55 is the alias. The Fibonacci code, which still casts to f55, keeps compiling.

For compound, I'll keep the incomplete and pending branches exactly as they are and only replace the else branch. I'll read the profit string once and reuse it for the percent row's label, "$profit (%)". The three rows go into one untitled section inside a card built with ResultLines.card, passing the incoming modifier. For pivots, the rows list can go straight into an untitled section, with an unchecked cast to List<ResultRow>. The manual dash logic goes away, because the shared row already shows a dash for a blank value. That only holds as long as the pivot rows carry "" and not some placeholder.

The same conversion is happening across the drawdown, rebate, SL/TP, Fibonacci and pass-rate screens, so this file just follows the pattern. Tests should check two things. Compound should show exactly three rows with the expected labels in the ready state, and nothing or a spinner otherwise. Pivots should render one row per level, and an empty value should appear as a dash rather than a blank.